The access-check screen builds its list adapter from cryptically named types such as f.m.a.v.a and f.m.a.b.v.g. These names say nothing about what they are. The screen should use the FastAdapter library's real public item-adapter and adapter-factory classes, so the code is readable and stays in line with the other list screens being moved the same way. Behaviour should stay the same.

Right now AccessCheckComponent keeps its AccessTransactionItem list in a field of type f.m.a.v.a. It builds the RecyclerView adapter through f.m.a.b.v.g(adapterItems), and getAdapterItems() hands back the same opaque type. From how they are used, these are probably FastAdapter's ItemAdapter and its with factory. GroupListPresenter, HashTagDialog, ListContainer and StaggeredGridPage are moving to com.mikepenz.fastadapter names in the same effort. So I'll import FastAdapter and ItemAdapter here, type the field and the getter as ItemAdapter<AccessTransactionItem>, and attach the adapter via FastAdapter.Companion.with(adapterItems). That call form matches the one used elsewhere.

I'm keeping this to a rename, not a rework. The divider call on the list and the rest of the binding setup stay as they are. The getter's public type changes, so anything that calls getAdapterItems(), and any data-binding layout that touches it, probably needs a look to confirm it compiles against ItemAdapter. A check should show that the list still appears with its items and that selection, tracked through hasSelection, still works after the adapter swap.